Cached config image file names are prefixed with the config type's folder string, not the config type's name. Both the plain image name and the "_cfg" variant should start with the type name, so cached files are labelled consistently by config type.

Right now getFileName and buildConfigFileName in ConfigImageCache both build the prefix from ConfigType.folderOf(type), followed by id, version, ranking and deleted flag. The name pattern is meant to identify the config by its type. Using the folder string couples the file name to whatever directory mapping folderOf returns. I switch both builders to ConfigType.nameOf, keep the format strings unchanged and touch only the first argument. Changing just one of them would leave the two names out of step, and getConfigFileName derives from buildConfigFileName, so it picks up the fix too.

A side effect is that images already cached under the old prefix probably will not be found and will be regenerated or fetched again. Anything else that parses or matches these names by prefix still needs a look. I also need to check that nameOf returns something filename-safe for every type, including unknown ones. A test should fix the exact output of getFileName and getConfigFileName for a sample item of each type.